Our Robolectric UI test classes each carry their own copies of the same low-level helpers. Each has its own way of waiting for the app's background threads, of running extra frames so animations finish, of swiping a finger across a view, and of building the screenshot path under target/screens. The copies have drifted. Some waits fail the test when they time out and some quietly give up. One swipe holds the finger down before moving and another does not. The goal is one shared implementation of these gestures and waits on the test host, so that every test class behaves the same way and new tests don't copy them again.

ChatJobsTest defines four helpers of its own. `waitUntil` settles the host for up to 20 s and then asserts the condition. There are two `swipe` overloads: they dispatch DOWN, idle the main looper in 16 ms steps for at least 50 ms, send ten MOVE events with a frame after each unless dx and dy are both zero, then UP, then settle and run `still()`. `still()` itself runs 40 frames. ContactJobsTest has its own `still()` and a `waitFor` that loops the same way but never asserts. It also inlines a pager swipe in its function-panel helper, with no hold and no settle before `still()`. AccountJobsTest has a `settleUntil` and a `save` wrapper. Every class builds `new File("target/screens/" + name + ".png")` itself. None of this is specific to one test class. It is how AppHost should drive the app, and the `swipe` comment even says "AppHost has no swipe or drag".

I'll move these onto AppHost. `still()` and both `swipe` overloads go over unchanged, with the explanatory comment about 40 frames versus settle's wall-clock cut-off moving with `still()`. `save` will take a bare name and build the target/screens path itself. For waiting I'm adding `until(condition, seconds)`, which returns whether the condition holds instead of asserting. The classes disagree on whether a timeout is a failure: ChatJobsTest's `waitUntil` asserts, while ContactJobsTest's `waitFor` does not. Returning a boolean lets each caller keep its current behaviour. In ChatJobsTest every call becomes `assertTrue(host.until(..., 20))`. In ContactJobsTest the result is ignored, just as before, and a later lookup fails if the row never shows. Keeping the assertion in AppHost would have changed ContactJobsTest's failure mode, and having two methods would just rebuild the split I'm removing.

ContactJobsTest's inline swipe is the one place where behaviour really changes. The shared swipe holds for at least 50 ms before moving and settles before `still()`. Neither should matter for a pager fling, but the pager tests need a rerun to confirm it. The direction also changes. The inline code overwrote `at` with the pager's position and picked the direction from the pager centre's x, which is probably never negative, so it likely always swiped by -700. The shared call picks the direction from the item's position, the way ChatJobsTest already does.

AccountJobsTest's `tab` currently draws every root onto a full-size canvas by hand. Its comment says `frame()` drew on a 1x1 canvas that quick-rejected the pager. AppHost's frame buffer is now sized from the display metrics, so I'll replace the hand loop with `host.frame()` and shorten the comment. I still need to confirm that the pager really reaches its page through `frame()`. Its `settleUntil` and `save` go too, and callers will use the host's versions directly.

The callers then switch over: `still()` becomes `host.still()`, `swipe` becomes `host.swipe`, and `save` now passes only the name. The local `save` wrappers keep their differing pre-steps on purpose. Chat runs `still()` first and Contact settles first, so the existing screenshots don't shift.

The tests should show that the existing chat, contact and account suites still pass and still write the same PNG names under target/screens. The red-packet, transfer and contact-picker waits must still fail when their condition never holds. The drag and function-panel swipes must still reach the second page and reorder rows as before.